When a player records a point while the phone is offline (here, by typing the point's code on the manual-entry screen), the visit is kept on the phone, but it is not reliably sent to the server once the connection comes back. The player's visits and stats on the server then stay behind what they did. When the network returns, the stored visit should be uploaded without any further action from the player, and it should then be cleared from the phone's local store. A screen test should cover the whole offline-then-online path.

Today `VisitNotifier.onVisited` builds a plain `OneTimeWorkRequest` for `SendTorneRixWorker` with no constraints. It enqueues it as the unique work "visited_points_upload" with `ExistingWorkPolicy.KEEP`. So WorkManager may start the worker at once even when there is no connection. I still need to check what the worker returns when the call fails. Probably the attempt is spent while offline, and nothing re-runs it just because the network came back. The visit then sits in the local database until some later event enqueues the work again.

My fix is to give the request `Constraints` with `setRequiredNetworkType(NetworkType.CONNECTED)`. WorkManager then holds the work until it sees a connection and starts it when one appears. The code offers another route: the app already has `NetworkStatusMonitor` and `AppNetworkCallback`, so I could listen for connectivity myself and enqueue or retry the upload. That would duplicate what WorkManager already does, and it would only work while the process is alive. Retrying with backoff inside the worker would poll blindly instead of waking on the network event. The constraint is one line, and it keeps the unique-work naming as it is. I am also adding a sentence to the class comment saying that the upload waits for a network connection.

On edge cases: with `KEEP`, a second visit made while offline does not replace the waiting request. That is fine as long as the worker uploads every stored visit and not just the latest one, which the class comment says it does ("starts the upload of the stored visits"). It is worth confirming in the worker. A connection that is present but cannot reach the server is not handled by this constraint. The worker's own failure handling still matters there.

The test has to imitate a real outage. The backend must go away and come back at the same address, because `venku.api.url` is fixed at setup from the port. So I keep the port in a field and call `backend.listen(port)` again to come back online. To make the app and WorkManager notice, I update the shadow `ConnectivityManager`. When offline, I clear the active network info and call `onLost` on every registered callback. When online, I set a connected Wi-Fi `NetworkInfo` and call `onAvailable` and `onCapabilitiesChanged` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. WorkManager's constraint tracker probably needs both the active network info and the capabilities before it treats the device as connected. After each switch I call `settle()`.

The test goes offline, opens "main/code/manually?number=3&isFromGame=false", types "3517", and goes back online. The upload then runs on WorkManager's executor, not on the main looper. So I poll `visited(2)` up to 100 times with 50 ms sleeps, stopping once it contains "3517". Then I assert the list equals "1638" and "3517".

Finally, the test must check that the phone's copy is gone. I reach the `AppComponent` through the application's `c()` and cast `torneRixRepository.get()` to `VisitedDatabase`. Then I assert that `getPointDao().getAll()` is empty. This pins down both halves: the visit reached the server only after the network returned, and it was removed locally once it was sent.